The comment above the code that drops restored fragment pages in the meeting keyword search screen says they come back only after the process ended. The fragment manager also restores them whenever the activity is recreated. The comment should say that. The FragmentTransaction and Fragment imports should also be in alphabetical order.

In onCreate, after binding the indicator to the pager, the code begins a FragmentTransaction and removes every fragment that getSupportFragmentManager().getFragments() returns. That way the pager shows only the pages built and registered afterwards, which the keyword reaches. The comment says those pages appear "after the process ended", but the fragment manager restores them from saved state on any recreation, such as a configuration change, not only after process death. A reader could wrongly conclude the loop does nothing on an ordinary recreate. I'll reword it to "when it recreated the screen". The behaviour stays the same, and I'll swap the two androidx.fragment imports into alphabetical order while I'm here.

The same comment and import order exist in SearchPageActivity, EpidemicSearchActivity and NegotiationScheduleActivity, so they get the same wording. In NegotiationScheduleActivity, the note about the 1-based "index" argument should sit next to the fragment construction, not above the removal loop. The tests that recreate these screens probably cover the recreation path already. What matters there is that a recreated screen shows freshly built pages that receive their data.